The high-speed roaming test's point and AP-sample records now live with the test's data code, next to its CSV export, instead of in the old feature package. Each point says how the AP changed: first sample, test ended, lost or found a network, other band of the same AP, or another AP. The roaming-point detail screen must read these records so start and end points and the status text still show correctly.

The detail activity imports ApRecord and HighSpeedPoint from the feature's bean package and branches on getStatus(). A value of 1 shows only the current record and hides the previous block. A value of 2 writes the previous record into the current-record fields and hides the previous block. getStatusText switches on the same code and returns an empty string for any code without a case. The model in the data layer keeps the same class names and record getters, but it names the code changeType and documents its values: 1 first sample, 2 test ended, 3 through 6 for the kinds of change, 0 for no change. The activity has to point at that model. Keeping a second copy in the old package would leave two types that drift apart. It would also probably break the hand-off, since the point is Serializable and the sender and this screen must agree on the class.

Codes 1 and 2 keep their meaning, so I only move the imports and swap getStatus() for getChangeType(), leaving the branch logic alone. Whatever builds and sends the point to this activity probably needs the same move, and that still needs a look. A test should pin down three things: a change type of 1 shows only the current record, 2 shows the previous record in the current fields, and each code gets the status text of its case.